In the message detail screen, loading a later page that comes back with an empty list crashes the app instead of simply showing no additional entries. When a non-first page returns no groups, the list already shown should stay as it is, with nothing appended.

When mCurrentPage is not DEFAULT_PAGENUM, the loader goes straight to goldInfo.list.get(0).time. It compares that time with the last held group so that a time group split across pages is merged. The comment even says both lists must be non-empty, but nothing checks this for the new page. So an empty later page throws on get(0), probably an IndexOutOfBoundsException. That is the likely end state when scrolling past the last page.

I'll guard the branch so the merge-and-append logic only runs when goldInfo.list is not empty, and I'll update the comment to match. I'm not adding a separate early return. That keeps whatever comes after the branch, likely the adapter refresh and page handling, on the same path as before. That code still needs a look to confirm an empty page is handled sensibly, for example that it does not keep requesting more pages. The held mList is assumed non-empty, since a first page set it. An empty first page followed by a later page could still fail on mList.get(mList.size() - 1), and that is worth checking. A test should load a non-empty first page, then an empty second page, and assert that there is no crash and the list is unchanged. It should also keep the merge case covered, where 2 held entries plus 3 new ones give one group of 5.